The short-video feed tab with the Draw feed and the two withdrawal chips never shows the watch-reward ring. For users under 120 rounds it already schedules a delayed task at setup, but the task does nothing. The feed's play and pause callbacks only log, so watching the feed earns no rounds. The drama detail screen is getting the same ring. The feed tab should match it: a ring in the header box that fills while the feed plays and stops when it pauses or the tab leaves the screen. Each paid round should update the WeChat and red-packet balances shown in the header.

Right now, when the logged-in user's circle_num is below 120, the fragment posts a Runnable on rootView with a 300 ms delay, and its body is empty. continueVideo returns early when isInactive() and otherwise only logs. pauseVideo only logs. onPause only flips isPageVisible; onResume flips it, sets the status bar to dark mode and then calls continueVideo. The play/pause routing from the DPSdk feed and app events is already in place. What is missing is the ring those hooks are meant to drive, which is why the feed earns nothing.

The existing ring helper, CircleProgreeUtils, is what the detail activity uses. I will reuse it here instead of building a second ring. The fragment will implement CircleProgreeUtils.IContinueVideo so the helper can call back into it. I create the helper next to the wechatLayout lookup with the second constructor argument set to false; the detail activity passes true. What that flag switches is unclear from its name, and I still need to check it inside the helper. Under the existing circle_num < 120 check, I call initView on R.id.video_rl_box and then setAnimasion with ROUND_TIME and 3 rounds. ROUND_TIME is a new shared constant of 20 seconds. Its comment says the ring steps 100 / ROUND_TIME every 100 ms up to 1000, so it has to divide 100. The progress listener refreshes the header. The empty delayed Runnable finally gets its job: it calls continueVideo. The 300 ms delay matters because setAnimasion queues a 100 ms stop, and starting earlier would be cancelled by it. The detail activity uses the same 300 ms delay for the same reason.

The callbacks are simple. continueVideo, after its isInactive guard, calls runAnimasion. pauseVideo calls pauseAnimasion. continueVideo(boolean) delegates to continueVideo(). updateDetailTitle and updateTitleUi set wechatRollingText and packetRollingText from the login user's getWechat_money() and getRedenvelope_money(), each followed by "元". dialog() calls loadUserInfo(false) to pull fresh balances from the server. Per the existing comment on onResume, a reload with show false is probably what lets the video carry on. onPause forwards to the helper's onPause and onResume to onResum, so the ring does not advance while the tab is hidden.

Teardown needs care. Where EvtRunManager is unregistered and uiHandler is cleared, I release the helper with relese, but only when the field is non-null. A tab restored detached may never have built a view, so the helper may never have been created. When circle_num is 120 or more, or nobody is logged in, the helper exists but initView and setAnimasion never run. runAnimasion, pauseAnimasion, onPause and onResum will still be called on it. I still need to confirm the helper tolerates that uninitialised state. updateTitleUi reads getLoginUser() without a null check. That should only happen through the ring, which only starts for a logged-in user, but it is worth keeping in mind.

Other changes go along with this. The detail activity gets the same ring on red_view and is hidden at 120 rounds. Its pause paths call pauseAnimasion. It also adopts ROUND_TIME. The detail limit test now serves circle_num 120, so no ring interferes with its unlock checks, and it asserts that red_view is not shown.

A fragment test should check the following. With fewer than 120 rounds, the ring in video_rl_box is visible and starts at "0/3". While the feed plays, it reaches "1/3". The server's circle_num then goes up and the header's WeChat chip shows the new balance. Pausing the feed or the fragment stops the ring. With 120 rounds, no ring runs, and tearing the fragment down without a view does not crash.